Stopping the real-name heartbeat does not work: calling the main or channel start method with a type other than 1, which is meant to stop the timer, still builds a fresh timer. The main heartbeat also records its context in the channel slot. When a stop code arrives, the main handler then lacks the Activity it needs for the cache and dialogs.

The comment on the static fields says `contexts` is what the main handler uses for the cache and dialogs and must be an Activity. The main start method, however, assigns its argument to `contextch` and leaves `contexts` unset unless the channel heartbeat filled it earlier. I'll store the context in `contexts` and reword the comment so it says both heartbeats set that field. `contextch` may still be read somewhere, so I need to check its users.

For the timers, type 1 cancels any existing `timer` and then creates a new one. Any other type should stop the timer, yet `new Timer()` runs unconditionally. I'll create `timer` only when type is 1, and do the same for `timerch`. I still need to check what follows the `TimerTask` setup. If scheduling runs for every type, a stop call could schedule on a missing or cancelled timer and would also need the type 1 guard. Tests should check that a stop call leaves no running timer, and that a stop code from the main heartbeat finds an Activity in `contexts`.